Right now a news jump entry cannot carry the web address the news page should load. It also cannot say whether that page shows its header. Both should be configurable per entry, and the header should stay visible unless the entry turns it off, so existing entries keep their current look.

The class holds plain public fields with simple setters: content, description, icon, plus enabled and a timestamp. The constructor comment says all strings start null. Nothing in it tells the news page which address to load or whether to draw a page header. I want the holder to carry both values so whatever builds it can pass them on. The code that parses the config and the page that reads these values probably need a look too.

I keep the existing style: a public String url with a setter, plus a getter because callers may read it that way. I add a public boolean for the header and give it true as its initializer, not Java's default false. That way, entries that never set it keep showing the header. Url starts null like the other strings. A test should check that a new instance reports showHeader true and url null, and that each setter stores its value.